The particle system is hard to read and easy to break because it is full of bare numbers. The draw routine passes raw OpenGL enum integers such as 32888, 5126, 4 and 5123. The index-building loop stops at a hard-coded 700. The emitter command offset is multiplied by a literal 28. A reader has to look up each value, and changing the particle count or the command layout means hunting for copies of the number. I want every one of these replaced by a named value while rendering and emitting stay exactly as they are.

Today `draw` enables the client states through `glManager` using the integers 32888, 32884 and 32886, and disables 32885. It sets up the pointers with type 5126, then calls `glDrawElements` with mode 4 and index type 5123. These are the texture-coordinate, vertex, colour and normal arrays, `GL_FLOAT`, `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`, so I can switch to the `GL10` constants with no change in behaviour. `glManager.glEnableClientState` dispatches on the value it receives, and the constants carry the same values, so its cached state still matches. The same cleanup is going on in `glManager` and in the texture upload helper, so this class would otherwise be the odd one out.

The index loop runs `while (p < 700)`. It should be tied to the particle-count constant the rest of the class uses, not a copy of it, so the buffer sizes and the loop cannot drift apart. The comment about the highest index being 2799 and fitting in a short assumes 700 particles. With four vertices per particle, any count that pushes 4p+3 above the short range would overflow the index, so I keep the comment in mind if the count is ever raised. The comment may need rewording so it does not read as the live bound.

In `emitParticlesBatch`, `emittersToRespawn * 28` becomes a multiple of the command length field. That field must equal 28, because the method writes fixed offsets from `comPos + 0` up to the end of each command. The 560-float array in the comment is 20 of those commands. The missing bounds check on a 21st call stays as it is; that is outside the scope of a naming cleanup. I use the class's own named values, not new local literals, so the count and the command length are each defined in one place.

A test should confirm that nothing observable moves. The index buffer should hold the same six indices per particle for every particle. The draw path should make the same `glDrawElements` call with `ACTIVEPARTICLE * 6` indices. The command array should be filled at the same offsets for successive emitter calls.